AccountsCallbacks still uses the old, unclear names: it references the LagRefresh runnable and reaches the fragment's host through a cryptic `f()` accessor. The rest of the accounts callbacks are moving to descriptive names, and this class should match so it stays readable and keeps compiling alongside them.

AccountsCallbacks posts work to the UI thread in three places. In mode 0, a request failure schedules `new LagRefresh(2)` through ThreadUtils.runOnUiThread. Every other mode dispatches an AccountsDispatcher. `onResult` posts an AccountsTask with tag 4 through `fragment.f().runOnUiThread`. The sibling callbacks (AccountSyncCallbacks, AccountCallbacks, ActivityCallback) are switching to StartupRunnable and `fragment.getActivity()`. Leaving this file on the old names would split the codebase, and it may stop compiling once the old class goes away.

The change is purely a rename, so behaviour must not move. The argument stays 2, not the 1 that AccountSyncCallbacks passes, and the existing comment about that difference still applies. `onResult` still posts through the activity rather than ThreadUtils. It has no null check, unlike ActivityCallback, so a detached fragment still fails there. I am not fixing that here. A test should check that mode 0 failure posts a StartupRunnable with 2 and that `onResult` posts AccountsTask with tag 4 on the host activity.